The welcome screen previews no longer compile. They call RegistrationWelcomeScreen with name, fullName, email and onBack, but the screen now takes different parameter names. The previews should build again and render the welcome screen with the same sample user, Sam Rivera.

Both previews, WelcomePreviewOne and WelcomePreviewTwo, call RegistrationWelcomeScreen with named arguments name, fullName, email and onBack. The composable's signature is firstName, firstNameWithLastName, emailAddress, onGetStartedClick, plus an optional modifier. Every named argument in the previews is therefore unresolved, and the file fails to compile. The old onBack name is also misleading, since the only action on this screen is a "Get Started" button, not a back navigation.

The fix is to rename the arguments in both previews to match the screen and keep the sample values "Sam", "Sam Rivera" and "sam.rivera@mail.example" unchanged. Renaming the screen's parameters back instead would ripple into the screen and into whichever activity calls it, so the previews should follow the screen. Modifier has a default, so the previews don't need it. Other call sites of RegistrationWelcomeScreen probably need the same check. A successful build is the main verification. A screenshot or preview test could also pin down that "Welcome, Sam!", the full name and the email render.